The redeem screen's close button is invisible. It is a tappable area that dismisses the screen, but nothing is drawn in it, so users can't tell it exists. It should show a visible close icon in the same spot and keep the same tap behavior.

In RedeemComposable, the IconButton is 40dp, offset -8dp so its touch target reaches into the column padding, and its onClick sends RedeemItemViewModel.Input.Close. Its content lambda is empty, though, so the only thing on screen is blank space that happens to dismiss the screen. The comment above it even says the button has no content. The fix is to put an Image inside the button using painterResource with the existing UiR.drawable.olx_ic_close_thick drawable. I'm not changing the size, offset or click handler, so the layout slot and touch target stay where they are.

I set contentDescription to null. For accessibility, a label on the button itself would probably be better, so that still needs a look. I'm going with Image rather than Icon, which means the drawable keeps its own colours and isn't tinted by the theme. I'll also update the comment to describe the visible icon.

A test should check that the icon appears and that tapping the button still sends Close.